Opening a graph window today does not start polling. Nothing happens until something calls the Refresh load by hand, and clicking Refresh does not refresh the graph either. The window's load should start or retarget the poller, and a Refresh click should refresh the graph the same way a load does.

GraphPanel builds a refreshButton and adds it as a component, but nothing ties the page's lifecycle to that button. The subclass does its starting and retargeting of the poller in onSequenceLoad for the refresh button. Only an explicit call reaches it, which is why the QosJobsTest currently calls graph.onSequenceLoad(graph.refreshButton) after launch. A user opening the window gets no polling, and a Refresh click commits the button through onSequenceSave, which never reaches that logic.

I'll override onLoad to call super.onLoad() and then onSequenceLoad(refreshButton). Exceptions get caught and passed to showError, since onLoad doesn't throw. In onSequenceSave, a click on refreshButton is routed to onSequenceLoad and the method returns true. I keep this in the base class so each subclass doesn't repeat it. The test drops its manual call and relies on launch, then waits for valueText to fill, which pins down that the load alone starts polling.